SmsDeliveryFragment, along with many other fragments, activities and component views, still overrides the layout id as a Kotlin property and extends its base class directly. Its contract no longer matches the shared base classes or the Hilt pattern the rest of the codebase uses. It should be brought in line so everything builds and injects consistently.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentSmsDeliveryBinding, SmsDeliveryViewModel> directly, and it supplies its layout with `override val layoutId = R.layout.Ga`. Sibling fragments are being moved to the generated Hilt_ superclass while keeping the binding and view-model type parameters. The base contract is also moving to accessor functions: layoutId becomes getLayoutId(), and viewModelClass becomes getViewModelClass() where a class overrides it. A property override no longer matches that contract, so the class would stop compiling.

I switch the superclass to Hilt_SmsDeliveryFragment with the same generics and turn the layout override into getLayoutId() returning the same resource. The resource does not change, so behavior should not change either. This fragment has no viewModelClass override in the parts I am touching, but that still needs a check. Onboarding, the countdown timer field and onBindingReady stay as they are. A test should confirm that the fragment inflates R.layout.Ga and still receives its injected dependencies.